Replying to a question is broken. ReplyAnswerHelper's callers pass the answerer's id, the answer HTML and the share-to-studio flag. The data manager instead reads its arguments as content, a quality tag and the flag. So the server receives the author id as the content and the HTML as a tag. Replies need to reach the server with the right author and content.

Right now replyQuestion in AskDataManager takes questionId, contents, tag and shareToStudio. It forwards them to a Retrofit call that posts the fields questionId, content, tag and shareToStudio to ask/replyQuestion.json. The callers in ReplyAnswerHelper, as the doc comment is to say, give the answerer's id second and the HTML third. That puts the author id in the content field and the HTML in the tag field. I could reorder arguments at every call site instead. But the callers express what the reply actually needs, an author and a body, and nothing supplies a quality tag. So I'll change the data layer to match them.

I'll rename the parameters to authorId and content. The ReplyApi method will post an authorId field in place of tag, keeping questionId, content and shareToStudio. The doc comment changes to match. I should check that the server accepts authorId and no longer needs tag. I should also check for any other caller of replyQuestion still using the old argument order, since both middle arguments are strings and the compiler won't catch a swap. A test should record the request and assert that authorId and content carry the right values and that no tag field is sent.